The rich-text editor's API uses unclear single-letter names such as `a`, `b`, `d` and the listener type `a_2`. This makes calling code in the write and comment fragments hard to read and easy to misuse. Callers need descriptive names for inserting images, listening for child-view changes, and the related editor calls, with behaviour unchanged.

In WritePostFragment, two callbacks are involved. The child-view listener is a `RichTextEditor.a_2` with methods `a(View)` and `b(View)`, and both call `updateToolButtons` so image and video limits get recomputed. Selected images are inserted through `richEditor.a(media.e())`. From the call sites I read `a` as "added" and `b` as "removed", and `a(...)` as image insertion. Other callers use `b()` to focus the editor, `d()` for the upload state, and `b(uri)` for video. I'll rename these to `OnChildViewAddOrRemoveListener` with `onChildViewAdded` and `onChildViewRemoved`, and to `insertImage`. I'm renaming instead of wrapping the old names in helpers, because helpers would leave two vocabularies for the same calls.

The rename has to reach every user at once or the build breaks. That means the listener list and fan-out in BaseEditToolBarFragment, WriteCommentFragment, BaseRichWriteFragment, and the content scans in AbsRichEditorFragment. A test should confirm that adding or removing an image still triggers `updateToolButtons`, and that each selected image is inserted.